The fragment listing followed experts no longer builds against the current expert API client, the pull-to-refresh library or the notification dialog helper. It still calls method names those classes no longer provide. Its refresh handler also overrides a method with the unclear name `a` instead of the handler's real refresh callback. Please bring the fragment in line with the current names so it builds again. Pull-to-refresh, following experts, paging through followed experts and loading their plans should all work as before, with the same arguments.

Right now the fragment talks to `ExpertApiClient` through `addAttentions`, `getMoreAttention`, `getFollowPlanList` and `getAttentionExpertList`. After a successful follow it calls `NotificationDialogHelper.show`. Its anonymous `PtrFrameLayout` handler marks a method named `a` with `@Override`. The API client now uses focus-oriented names: `focusExpert`, `getMyMoreFocusExperts`, `getFocusExpertsPlans` and `getMyFocusExperts`. The helper's entry point is `showNotificationGuide`. The handler's refresh callback is `onRefreshBegin`. So none of the old calls resolve, and the `@Override` on `a` has nothing to override.

The fix is to rename the calls to those current names and keep the argument lists exactly as they are. That means `getUserName2()` in every call, an empty string filter, page index 1 with size 8 for the header, `String.valueOf(pageIndex)` with "8" for paging, and `dataPage` for plans. I could add old-name aliases in the client or helper instead, but those would hide the mismatch in more than one place. The sibling fragments are moving to the new names too, for example `VIPCenterBuyFragment`, `HomeRecommendFragment` and `Rank2Fragment`. Renaming at the call sites keeps this fragment consistent with them.

The refresh rename matters more than the others. A method that merely compiled under the wrong name would never be called by the library, so pull-to-refresh would silently do nothing. With `onRefreshBegin`, the body reaches `loadHeadAttention()` as intended. The comment notes a successful head load also calls `loadExpertList(true)`, so plans are requested twice per pull. That is a separate behaviour question and outside a renaming task. The `isRefresh` reset of `pageIndex` to 1 and the follow-success branch are otherwise untouched. That branch shows the toast, swaps `mPtrFrameLayout` and `masterView` visibility, shows the guide, then reloads.

Other callers of the old client and helper names across the project probably need the same treatment, and that still needs a look. To verify, the module has to build first. Beyond that, pulling down should trigger `loadHeadAttention`. A successful follow should show the notification guide and refresh the header. Paging should still request page size "8" for the current user.